The My Plan screens launch and receive activity results using bare integer request codes: 999 for linking a new entitlement, 1000 for editing a nickname, 1001 for pass opt-in, 1002 for redeem, and 1003 for pass opt-out. These numbers are repeated across the activity, the container fragment, the detail activity, the plan fragment and the tickets-and-passes detail fragment. Nothing ties the code that starts a screen to the code that checks its result, so a typo or a clash between two codes would go unnoticed. The codes should have one shared, named definition that every screen uses, and the current behavior must not change.

In this activity, onActivityResult branches on raw integers. 1000 with non-null data reads the "edit_nickname_return_vid" and "edit_nickname_return_name" extras and can set the "isForceUpgradeWhenCallMyPlan" preference. 1001 shows the annual pass facial-valid banner when that flag is set. Under RESULT_OK, 999 with an "ENTITLEMENT_ID" extra sets the first-shown entitlement and switches to the tickets-and-passes tab if that tab exists. The redeem navigation launches with 1002. The container fragment, detail activity, MyPlanFragment and MyPlanTicketsAndPassesDetailFragment repeat the same numbers, and the container also handles 1003 for opt-out. The pairing between the code a screen is launched with and the code its result is checked against exists only by convention, and a reader has to rely on comments to know what each number means.

I'll put the codes in the myplanlib utils package as one constants holder with descriptive names: link new entitlement, edit nickname, pass opt-in, redeem and pass opt-out. A private companion object in each class would keep the numbers duplicated across files, which is the actual problem. An enum would fit poorly because withRequestCode and onActivityResult both work with plain ints. The constants should be compile-time ints whose values are exactly 999, 1000, 1001, 1002 and 1003. Result routing then stays identical, including for screens elsewhere that may still launch with the literal values.

The change is purely mechanical. Every comparison keeps its extra conditions: the `data != null` guards, the `hasExtra("ENTITLEMENT_ID")` check, and the detail activity's `currentFragment is MyPlanTicketsAndPassesDetailFragment` test. Branch order also stays the same. In this activity, 1000 without data still falls through to the later checks, as the existing comment describes. The Java fragment has to read the constants through Kotlin interop, so they should be declared so that Java can use them as plain static fields, probably with `const val` in an object. Every launch site that starts a screen for one of these results needs to use the same constant. The redeem launches in the three places use 1002; the launch sites for the other codes live elsewhere and still need checking so that both ends agree.

A test should pin the numeric values of the constants, so that a later renumbering cannot silently break results coming from screens that still pass the literals. It should also cover routing in this activity. An edit-nickname result with data should set the flag. A pass opt-in result should show the banner only while the flag is true. A RESULT_OK link-entitlement result carrying "ENTITLEMENT_ID" should select the tickets-and-passes tab when that tab is present.